In the rank list's group rows, a recycled row for a group that has no teams still shows the team entries of whichever group it displayed before. This puts wrong data under the group title. Rows for groups without teams should show no team entries.

In getView of RankFragmentGAdapter, the row's title is set from bean.title. Then ll_rank_point_group_list is cleared and refilled only inside the branch where bean.getData() is non-null and non-empty. When the ListView hands back a recycled convertView that last showed a group with teams, and the new bean has null or empty data, nothing touches the container. The old RankGroupView children stay visible under the new title. The existing comment even describes this.

The fix is to call removeAllViews unconditionally before the check, so every bind starts from an empty container and only the populated case adds views. I'm not changing the per-bind creation of RankGroupView. Reusing child views would help performance, but it is a separate concern. A test should bind a row with teams and then rebind that same view to a bean with null data, and to one with an empty list. After each rebind the container should have zero children.